The wave banner class works, but it is very hard to read. Almost every call into the scene-graph, color, batch and interpolation APIs goes through one- or two-letter names such as a, c, j, q, r, s, E().L, or Interpolation.o and Interpolation.p. Nobody can tell what the constructor, act/draw, backdrop or show logic does without looking up each call. I want this class to use the descriptive framework names everywhere, like the other classes being cleaned up, so it can be maintained and reviewed. Behaviour must stay exactly the same: same timings, colors, scaling, animation and layout.

Right now the class subclasses Actor, but it overrides the per-frame and render hooks as a(float) and a(Batch, float). It reads position, size and scale through q(), r(), s(), B() and C(), and drives its animation through Actions.a, Actions.b and Actions.d. The comments already explain the intent well. One says the wide region covers the previous four slots, another says the sequence restores startX/startY, and another says the backdrop width factor is 1.0 at label scale 2.5 and falls to 0 at 9.0. The code itself gives none of this away. The problem is purely one of naming, so I want a mechanical rename that changes no behaviour.

The overloads are the main risk. The single name a stands for several different members. a(float) on the actor is act, but a(boolean) is setVisible and a(Action) is addAction. On the label, a(delta) is act, a(1) is getX(1) and a(Color.a) is setColor. On the batch, a(Color) is setColor, a(float×4) is setColor and a(region, …) is draw. c(x, y) is setPosition, but c(r, g, b, a) is setColor. b(float) is setX, while b on Actions with three arguments is alpha and with one argument is delay. I have to resolve each call by its argument types and its receiver, not by the letter. Otherwise I could, for example, turn the overridden a(float) into something other than act, and the override would silently stop being called.

The constants need the same care. Color.c is WHITE, Color.b is BLACK and Color.a is CLEAR. The interpolations map as o to sine, p to sineIn, s to exp10In and m to pow5In. E().L is getColor().a, slots.b is size, and region.c and region.d are offsetX and offsetY. Once written out, the backdrop line reads as two mul calls on barColor, first by BLACK and then by half the label's alpha. I will keep that exactly as it is, because my aim is a faithful translation and not a change in how the bar is tinted. The same goes for the progress computation, which uses sineIn.apply over slot.age / 0.15, and for the slot-stepping arithmetic. Those numbers stay untouched.

I considered adding small wrapper helpers inside the class or renaming only the most confusing calls. But other classes in the project probably get the same treatment, such as the button, HUD and game-over code, which use the same Color and Actions constants. So the direct framework names are the consistent choice. Partial renaming would leave the overload ambiguity in place for the next reader.

A few edge cases need checking. The @Override annotations on act and draw must still match the Actor signatures, and the compiler will catch that. In show, getStage() can return null, so the null check stays and targetY falls back to startY. The early return on isVisible() must keep guarding against repeated shows. The trailing moveTo(startX, startY) without a duration must stay an instant move. Because the sequence in show depends on the renamed hooks, I also need to confirm that the fields referenced elsewhere in the class still line up.

For verification, compiling the class is the first gate, since wrong overloads would mostly fail type checks. Beyond that, a test should pin down the behaviour that a rename could quietly break. show() called twice should add actions only once. After show, the label should be at scale 9 with clear color, and the actor at alpha 0 and visible. After enough act time, about 1.75 s plus the 0.7 s delay between fade-in and slide, the actor should be invisible again and back at startX/startY. onOffset should position the actor relative to the start coordinates without accumulating offsets.